The shared error model that the bind-data service uses on its failure paths has a misspelled name ("Modell") that says nothing about what it holds, and the same goes for its concrete subclass. The data is really a call record list, so anyone reading the failure handling in BindDataServiceProvider, or an APICallback that receives the error, is misled. I want the base model and its subclass renamed to describe call record lists, with every use updated so the project still builds. Callers should get the same failure behaviour as before, only under clearer type names.

Right now every request method in BindDataServiceProvider, including BindAntivirusData, follows one pattern. When the response is successful with a body status of 200 or 400, it calls apiCallback.onSuccess with the body. Otherwise it calls ErrorUtils.parseError6(response), stores the result in a local typed as BaseBindDataModell, and passes that to apiCallback.onFailure along with response.errorBody(). The existing comment notes a case where the HTTP call succeeds but the body status is something else, such as 500. That case takes the failure branch, and errorBody is null there. The method javadoc for BindAntivirusData also names BaseBindDataModell as the shared error type.

The problem is naming only. BindDataModell becomes CallRecordListModel, and its parent becomes BaseCallRecordListModel. I am renaming the types, not adding a new error wrapper or changing what the methods do. So in this file I change the local variable type in each failure branch and update the javadoc so it does not point to a class that no longer exists. The control flow, the status checks, and the null errorBody in the 200-with-bad-status case all stay the same. parseError6 itself probably needs its return type changed to BaseCallRecordListModel in ErrorUtils, and that needs a look. I also still need to check the APICallback interface, the Retrofit interface declarations, and any activities or fragments that cast the failure object. A plain search for BaseBindDataModell and BindDataModell across the project should find them.

Because nothing changes at runtime, the main check is that the project compiles and that no reference to the old names is left. A useful test feeds parseError6 a response whose body status is neither 200 nor 400. It should confirm that onFailure receives a BaseCallRecordListModel instance and that a null errorBody still goes through without an exception. A 400 body should still reach onSuccess.